The layout routine for the main screen takes a size multiplier called `ScalePercentage`, but it is not a percentage. It is a plain factor: a value of 2.0 gives a 20 px gap. The name, and the comments that repeat it, lead readers to expect values like 200 and to misjudge the spacing. The routine also wraps `mWidth` and `mHeight` in `1.0 *` multiplications that do nothing and make the arithmetic harder to read. I want the routine to say what it means, with every layout value on every screen size exactly as it is today.

`LS_general` sets the scale rate to 0.3, builds the main screen, and reads back already-scaled sizes for the rest of the work. It copies `targetWidth` and `targetHeight` into the doubles `mWidth` and `mHeight`. It sizes the two toolbars `ptools` and `ptools2` to a sixth of the width and pins `ptools2` to the bottom edge. It then derives `espacio` (10 times the multiplier) and `margen` (3 times the multiplier) and uses them to place the canvas, the buttons, the `lblselected` strip and the font combo boxes. The multiplier comes in as the last parameter, `ScalePercentage`.

The problem is only the name and the noise around it. Every use multiplies the value directly, as in `10.0 * ScalePercentage`, `4.0*ScalePercentage` and `20.0*ScalePercentage`. The comment on the canvas already calls it "a factor of 2.0", and the worked examples assume a factor too: 20 px gaps, a 6 px margin, an 8 px strip. A reader who trusts the name would guess the caller passes something like 200 and would expect gaps a hundred times too large. I'll rename the parameter to `scale` and reword the comments that mention it, so the gap "grows with the scale" and the strip is "4 * scale tall". While I'm here, I'll drop the `1.0 *` in the two `setHeight` calls on the toolbars and in the `setTop` of `ptools2`. `mWidth` and `mHeight` are already declared `final double`, so the multiplication forces no floating-point division that isn't already happening.

I considered the other fix the name suggests: make the value a real percentage and divide by 100 inside the method. That would change what every caller has to pass and would move every pixel if a caller were missed. The worked examples in the comments assume a factor, so the name is what's wrong, not the values. Keeping the math and fixing the name is the smaller change and carries no behavioural risk.

Nothing should change at runtime. A Java parameter name is not part of how callers bind to it, so any call site that passes the value by position keeps compiling unchanged. I'd still search the project for the old name, in case it appears in comments, documentation or generated layout scripts that mirror this method, and update those so the terminology matches. The casts to `int` stay where they are, so truncation is the same. For example, `(int) (mWidth / 6)` truncates a double quotient exactly as `(int) (1.0 * mWidth / 6)` did. The `lblselected` height still comes from `getHeight() - (getHeight() - 4.0*scale)`, which is a double before the cast, just as before.

The ordering the comments describe also stays as it is. Those dependencies are positional and untouched: `ptools2`'s top depends on its height, the canvas depends on both bars, the label is centred under `btnlapiz`, and `cbfontsize` is placed from `btntextcancel`'s left. I'll avoid touching any line that isn't a rename or a redundant `1.0 *`, so none of them can shift.

A test should pin the numbers the comments promise, for a 720×1280 target with a scale of 2.0. Each toolbar is 120 tall, and `ptools2` sits at top 1160. The canvas has top 140, height 1000 and left 20, and its width is 720 minus two gaps. Buttons are inset by 6, so they are 108 tall. The `lblselected` strip has height 8. The combo heights equal `ptexto1`'s height minus 40. Comparing these values, captured before and after the rename, should show them identical. A second run with a fractional scale, such as 1.5, would also confirm that truncation still lands on the same integers.